Several test classes, including the translation tests, each keep a private helper that draws black text on a white bitmap and saves it as a JPEG in the cache directory. These helpers are near copies of each other and of the text-drawing helper already in the shared test object AppRun. Test photos should all come from that one shared place, and each photo should be able to carry a readable name, so that the drawing code is kept once, tests stay short, and a change to how test photos are made reaches every test.

In the translation test, the private draw(text) makes a 1400 by 300 bitmap, paints it white, draws the text at size 100, and writes a JPEG named "page" plus System.nanoTime() into AppRun.app.cacheDir. The document conversion test does the same for several lines in drawLines, and the cards test's card does it again with its own sizes. AppRun already has a drawText that writes a JPEG the same way. So the one-line helper becomes AppRun.drawText, and the multi-line one moves into AppRun as drawLines, keeping the document test's geometry. The cards test's card uses different sizes, but I expect AppRun.drawLines to do for it as well. After that the Canvas and Paint imports in these tests go unused, and Bitmap and Color in all but the cards test.

I am passing each photo's file name to drawText instead of keeping the timestamp name. Every caller, TextRecognitionTest included, then gives a name. The name has to differ between pages of the same test. In aFailedPageKeepsEachPageWithItsOwnTranslationInTheExports the first page's file is deleted to make it fail, so "morning.jpg" and "thanks.jpg" must be separate files, or the deletion would also take the second page. Reusing a name in a different test is probably harmless, since Robolectric likely gives each test a fresh cache directory, but I still need to check that.

I also need to check that AppRun.drawText's canvas size and text size still let the fake recogniser read "GOOD MORNING" and "THANK YOU". The same goes for the bank card lines drawn at the smaller drawLines size. The existing assertions are what pin this down: the "[zh] GOOD MORNING" prefix, the per-page exports, and the bank card fields have to keep passing unchanged.